The share-link parser is hard to read and maintain. When parsing a URI or a UUID fails, it records the error with a private wrapper type, FailureResult, and then tests for that type. It also reaches into two content-type sets on SharedContent that are named only v and w, so nothing says what they hold. Failure handling should follow the project's standard Kotlin result convention, and those sets should be referred to by names that say what they mean. Parsing behaviour must stay exactly as it is.

At two points in this parser a parse is attempted inside a try. One builds a URI from the trimmed link, the other runs UUID.fromString on the id. On a throw, the error is stored as new FailureResult(e), and the code then checks instanceof FailureResult. A failed URI becomes null. A failed UUID sets notUuid, which, together with membership of the type in SharedContent.w, decides whether the "@" handle prefix is shown. A later check requires the kind from the "kind:id" prefix to be in SharedContent.v. The wrapper and the one-letter names hide intent, and another file is already moving to kotlin.Result.Failure for the same job.

I'll build failures with ResultKt.createFailure(e) and test them with instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. I'll use those rather than keep a local wrapper, so every caller shares one convention and the private type can probably be retired once nothing else uses it. I also need SharedContent to expose its sets as CONTENT_TYPES and AUTHOR_TYPES in place of v and w. I should search for other readers of the old names and of FailureResult before removing anything.

The behaviour has to stay identical. A test should cover these cases: a malformed link still yields a null URI, and a non-UUID id of an author type still gets the "@" prefix. A valid UUID, or a type outside AUTHOR_TYPES, should get an empty handle. A bracketed header should only be accepted when its kind is in CONTENT_TYPES and its id is non-empty.